When a user sends a message to Sohu or Yidian from the multi-task screen, no loading indicator appears while the send is in progress. The progress indicator should show as soon as either send starts, so the user knows the request is underway.

In TaskTodayMultiplePresenter, both sendSoHuMessage and sendYiDianMessage call view.hinProgress() as their first step. They then read the saved cookie from SharedPreferences ("sohucokie" or "yidiancokie") and carry on with the send. Hiding the progress at the start of a send makes no sense, and it is probably why the user sees no spinner: these calls were likely meant to be view.showProgress(), which the view already offers.

The fix is to swap hinProgress for showProgress at the top of each method and leave the rest of the flow alone. I still need to check that every completion and error path of these sends calls hinProgress. Otherwise, once the spinner shows, it could stay on screen after a failure or an early return, such as an empty cookie. A test should pin down that showProgress is called exactly once when each send starts, and that hinProgress follows on both success and failure.